On the review-model package list (the other setting of newPlpRedirection), tapping a package row does not open that package's detail page. Every row on that list should open the tapped package, the same way the regular package list does.

Right now onCreateViewHolder inflates item_package_list for each package row and hands it straight to PackageViewHolder with the item and wishlist click listeners. The row view keeps whatever id the layout gives it. The review-model screen hosts this adapter in package_recycler_view, and it probably recognises a row tap by the view id package_item, so its taps never reach the detail screen. I don't want to change the shared layout or the click wiring, because the regular list (package_list) uses the same adapter. So I'll inflate the row and set its id to package_item only when the parent's id is package_recycler_view, leaving every other host unchanged. The loader and other view types stay as they are.

A Robolectric test should start PackageListReviewModelActivity for Goa, tap "Goa Heritage Trail" in package_recycler_view, and check that PackageDetailActivity opens with arg_package_name "goa-heritage-trail".